On the book info update screen, when a book belongs to a series, the series title is shown along with a horizontal list of its books. Tapping the title does nothing. Tapping it should open the full series book list, so users can browse every book in the series.

When `info.getSeriesinfo()` is present, the code shows the series section. It sets `getSeriesAdapter().listType` to 1 and calls `setupRecyclerView(true)`, but it never attaches a click listener to `getBinding().seriesTitle`. So the title looks like it should lead somewhere, yet tapping it does nothing. `SeriesBookListActivity` already exists for showing a whole series. It reads the books from `DataCache.getInstance().recentBooks` rather than from intent extras, so I fill that cache from `info.getSeriesinfo().getBooks()` right before starting the activity. I pass `bookcode` as an extra, taken from `getBook().getBookcode()`.

I copy the list into a new `ArrayList` so that changes made by the other screen don't touch the series info's own list. The listener is only set in the branch where the series exists. In the else branch the title is hidden, so it needs no listener.

A test should check that tapping the title launches `SeriesBookListActivity` with the matching `bookcode`, and that the cache holds the series books.